If the order-permission lookup fails in the Ausgabestelle screen, the error vanishes without a trace and the new-order menu item keeps whatever enabled state it had. Failures should be logged and the item disabled, so staff cannot create orders without confirmed permission.

Right now loadOrderPermission works out an enabled flag and sets newOrderItem?.isEnabled on Dispatchers.Main. Its catch block catches Exception and is empty. A failed lookup therefore leaves nothing in the log, and the menu item stays in its previous state, which may be enabled. That empty catch also swallows CancellationException. So when the fragment's scope is cancelled, the coroutine does not stop cooperatively and just returns as if nothing happened.

I'm putting a CancellationException catch ahead of the general one that rethrows, so cancellation still propagates. Only after that does the general catch run. I want the failure to be visible, so it logs with Log.w and the exception attached. It then switches to Main and sets the item disabled. Disabling rather than re-enabling is deliberate: without a confirmed permission, the conservative choice is to block new orders. No other file needs to change. A test should check two things: a thrown lookup error leaves newOrderItem disabled, and cancelling the calling scope still surfaces as cancellation.